When the Spotify session is set up from a stored OAuth token, the app checks the token and reads the access token and expiry from the wrong source. The result is that playback can be prepared with stale or missing values, or the service restarts when it should not. The setup should be driven by the token's refresh reply. If that reply has an error, the service should restart instead.

Right now SpotifyHelper3 finds the Spotify OAuth token on the core account. It gates on getToken().isValid(), then on whether getCredentials() is expired. It hands getCredentials().getAccessToken() and getExpiresAt() to StreamingManager. In the foreground that goes to prepare; in the background it goes to playTrack with a null listener. Otherwise it calls startService. The trouble is that the credentials object is not what actually carries the current session data. The refresh-token reply does. So the validity check and the values passed along can disagree with what the last refresh returned.

I'll base everything on the refresh reply. The guard becomes hasOauthRefreshTokenReply(). The branch between preparing and restarting becomes the reply's hasError(). The access token and getExpiresIn() come from that same reply. One open question is units: getExpiresIn() is probably a relative duration, while getExpiresAt() sounds like an absolute time. I still need to check what prepare and playTrack expect for that argument. The foreground/background split and the startService fallback stay as they are. The existing comment still says "expired credentials", so it should be reworded. A test should cover three cases: a reply without error prepares or plays using the reply's token, a reply with an error calls startService, and a missing reply skips all of it.